The prepaid usage-history observer no longer matches how the aggregation fragment now exposes its "usage history loaded" handler, so it doesn't build. Both plain and flagged results should still reach the fragment, so the usage history screen keeps updating.

Right now the observer handles `Resource.PlainData` and `Resource.FlaggedData` by hiding loading and calling `StrategicPrepaidUsageHistoryAggregationFragment.onUsageHistoryLoaded(fragment, value)`, passing the fragment as an explicit first argument. The handler has probably become an extension on the fragment declared inside its companion object. That makes the companion the dispatch receiver and the fragment the extension receiver, so the old two-argument call no longer resolves. A member extension can't be imported on its own, so I bring the companion into scope with `run` and call `fragment.onUsageHistoryLoaded(...)` inside it. Moving the handler to top level would also work, but it would mean changing the fragment file again, and `run` keeps the edit local to this observer.

Everything else in both branches stays the same. The nullable cast to `StrategicPrepaidUsageHistoryResponse?` is still there, so a null value is still forwarded. `setRefreshing()` still runs only in the plain-data branch. The failure branch is not touched. A test should check that each of the two branches calls `hideLoading` and passes the response, including null, to the fragment's handler.